Our journey tests drive the screens in ways no user ever could. They call setText on the number field, call performClick on list rows and dialog buttons, and call setChecked on checkboxes. Those calls work even when the view is hidden, disabled or off screen, so a test can pass while a real user would be stuck. I want the customer journey test, and the other flow tests, to act on the screen the way a person does, so that a blocked or unreachable control makes the test fail.

Right now the customer journey test picks rows in the acquisition RecyclerView and the yes/no buttons in the latest dialog, then calls performClick on them. It fills mEtMSISDN by casting the view to EditText and calling setText. Neither call cares whether the view is shown, enabled, or laid out where a finger could reach it. So these tests prove the handlers work, but not that a user can get to them. The same pattern is in the handset, consent and iHelp tests.

Screens already holds our shared helpers (await, nextScreen, settle, texts). I'll add tap and type there and make every test go through them. Each helper should first check that the view can be reached: attached, visible up its parent chain, and enabled. Only then should it click or set the text. Putting that check in one place beats repeating assertions in every test. I'll also expose it on its own as reach, because the iHelp test sets spinner selections directly and still needs the check before it does. With type in use, the EditText cast and its import are no longer needed here. The consent test switches from setChecked to a tap on the checkbox, which exercises the same click path a user takes.

The tests should now fail loudly if a dialog button is hidden or disabled when the step runs. Both MSISDN entries in the journey test need to go through type, including the one after the customer returns. Whether the helpers need to idle the looper after acting still needs a look. The later await calls probably cover it.